The tuple-scheme serializer for the get_daka_share_info result still refers to Thrift through short, unclear names: a base class `org.a.a.d.d`, a protocol type `org.a.a.c.f`, an exception `org.a.a.l`, and bit-set methods `a` and `b`. Other result schemes in the same service are being moved onto the standard Apache Thrift API. This one should match them, so the package builds against a single, readable Thrift library. Its wire format must not change: a 3-bit presence mask, then the present fields in order.

Today the get_daka_share_info result scheme extends `org.a.a.d.d` and takes an `org.a.a.c.f` protocol. It casts that protocol to `org.a.a.c.l` and writes a three-bit presence mask with `a(optionals, 3)`. The read side reads the mask back with `b(3)` and then fills `success` as a `BBDakaShowInfo`, followed by the other present members. The logic is fine. The problem is the types it names, which are unclear and no longer line up with sibling schemes such as select_book, check_infos and have_a_try. Those are moving to `org.apache.thrift.scheme.TupleScheme`, `TProtocol`, `TTupleProtocol` and `TException`. If this file stays behind, it probably keeps a dependency on the old package or stops compiling once that package is gone.

The fix is a straight rename that keeps the behaviour. The class extends `TupleScheme`, the methods take `TProtocol` and throw `TException`, and the cast goes to `TTupleProtocol`. The mask calls become `writeBitSet(optionals, 3)` and `readBitSet(3)`. I'll use fully qualified names, as the current file already does, rather than add imports. The neighbouring files mix both styles, so either works. I keep the width at 3 on both sides and the field order at 0, 1, 2, because a mismatch would shift every field after the mask. The cast comment still says `org.a.a.c.l` and should probably be updated to name `TTupleProtocol`.

Other files need the same treatment. The struct types it calls, `BBDakaShowInfo` and the exception structs, must also expose `write`/`read` on `TProtocol`, and that is worth checking. A test should round-trip the result through a `TTupleProtocol` in a few cases: only success set, only sysException set, and all three set. Each case should confirm the fields come back as written and that members whose bit is clear stay unset.